The color-choice path in DialogClickHandler, kind 5, records the selected index into a ColorHolder used only as a mutable int box. Callers should be able to pass a plain Ref.IntRef instead. The choice is still only recorded, with nothing dismissed, so callers reading the chosen index see the same result.

Right now DialogClickHandler has a constructor taking a ColorHolder that sets kind to 5 and stores it as target. In onClick, the kind 5 branch casts target back to ColorHolder and writes `which` into its choice field. It only records the choice and never dismisses, and that stays as it is. ColorHolder is used here purely as a single mutable int. Kotlin's Ref.IntRef already fills that role through its element field, so I'm switching the constructor parameter, the cast and the field write to Ref.IntRef. I'm also swapping the import. I'm not adding a wrapper, because a dedicated holder type adds nothing here.

Every caller that builds this handler with a ColorHolder has to move to Ref.IntRef and read element instead of choice. I still need to check those call sites, and whether ColorHolder is used anywhere else. A test should confirm that clicking index `which` on a kind 5 handler sets the IntRef's element to `which` and leaves the dialog open.